The chat message filter helpers each name their on/off argument differently (hideHiddenBots, hideEmoteOnly, hideCommands), so callers must remember three spellings for one concept. Give them one consistent argument name, so the filters read and are called alike, with no change in behaviour.

In mergeChatMessages, after deduplicating by the divider flag, platform and id, the list passes through three optional filters. Each one is gated on its own setting: hideBots, hideEmoteOnly and hideCommands. Each filter is called with a named boolean whose name repeats the filter's purpose: filterHiddenBots takes hideHiddenBots, filterEmoteOnly takes hideEmoteOnly and filterCommands takes hideCommands. The function name already says what is hidden, so the prefixed parameter names only add noise. They also make the three helpers look as if they have different signatures when they do not. I'm renaming the parameter to a single "hide" in all three. I could have dropped the named argument at these call sites, but keeping "hide = true" is clearer than a bare true.

The renamed parameters live in the filter definitions, which are probably elsewhere, so those definitions have to change too. I also need to search for any other call sites that pass the old names. Behaviour stays the same: the when-gating, the dedup step and the takeLast(MERGED_CHAT_CAP) cap are untouched. Existing tests that check each filter is applied, or skipped, according to its setting should still pass. Any test that calls a filter with the old argument name has to be updated.